In the barcode scan screen, the footer image's click handler is named onScanButtonClick. It doesn't scan anything. It hides the keyboard and emits the save-done event, which closes the flow. The name misleads anyone reading or changing the code. The handler should be named for what it actually does, with no change in behaviour.

In ScanBarcodeFragment, setupListeners wires binding.footerImage to onScanButtonClick. That function calls hideKeyboard and then viewModel.emitSaveDone(). It triggers no scan, so it acts as a close or finish action. The name probably dates from an earlier role of the button, and it now gives the wrong idea of what the footer does. I'll rename it to onCloseButtonClick. The body stays as it is and so does the listener wiring. The only edits are the function name and the single call site in setupListeners. Since it's private, nothing else in the project should refer to it, though a quick search is cheap.

The same naming problem probably shows up in sibling screens. In ScanIngredientsFragment the bottom image's handler becomes onCloseButtonClicked, which matches this one. The ProductDetailsFragment handler gets a name that matches its shared-element transition. No test should change in behaviour. An existing UI test that taps the footer and expects the save-done event should still pass unchanged.